The ranking row widget builds its layout with cell calls that use single-letter method names such as `g()`, `k()`, `p(...)` and `b(...)`. These names are unreadable, and they do not match the standard scene2d `Cell` API that the neighbouring screens are moving to. I want the row written with the normal, descriptive cell methods so the layout can be read, reviewed and adjusted like the rest of the UI. The row must look exactly as it does today: same avatar and icon sizes, same paddings (including the negative ones), same expansion and fill, and same column sharing.

The row nests several tables and stacks. There is a name/rank table, an avatar table, an info table with negative outer padding, a backdrop, a team-level stack, a score stack, a guild table and a score table, all placed into `contentWrap`. Most cells are configured through one- or two-letter calls. You cannot tell from the name whether `b` means fill or width, or whether `o` means uniform or pad. The comment above the name table even claims these are the project's own Cell API. Related screens such as the guild member row and the contests screen are being moved to the descriptive scene2d names, so this file stands out and needs the same treatment.

The reason to do this is readability only. Behaviour must not change, so each rename has to be decided by what the letter actually does in that spot. I can't apply a blind find-and-replace, because one letter means different things depending on its arguments. With no argument, `b()` is fill, but `b(float)` is width. `c()` is fillX, but `c(float)` is height. In the guild member row, `o(float)` is pad, while the no-argument `o()` here is uniform. In `contentWrap`, `b(UIHelper.dp(200))` on the info stack becomes width 200, and `.j().b().o()` on the guild table becomes expand, fill, uniform. Getting one of these wrong would quietly change the layout instead of failing to compile. That is why I'm checking each call against its argument shape rather than a single letter-to-name table.

The other mappings are: `g` is left, `k` is expandX, `p` is padTop, `r` is padBottom, `q` is padLeft, `s` is padRight, `f` is top, `j` is expand, `d` is fillY, and `a(float)` is size. I'm keeping every numeric value exactly as it is. That includes the negative padTop of -2 that pulls the rank toward the name, the padRight of -15 on the guild table, and the zero paddings, which do nothing but I'm not here to prune them. The backdrop's padTop of 0.8 times the name label's preferred height stays. So does the team-level icon sized to the level label's height. The info table's own `pad(...)` and `left()` are already standard and stay untouched.

The `isUserRow` branch around the avatar table has identical code on both sides. I'm converting both branches the same way and not merging them. Merging is a separate cleanup and would blur what this change is for.

The comment saying single-letter calls "are left as written" will no longer describe the code once the calls use standard names. I'll need to look at whether it should be reworded, because it is now misleading. Beyond this file, the sibling screens use the same letters and need the same careful, argument-aware translation. Their `f_2` event parameters become `InputEvent`, and similar unclear imports get their proper names. I'll handle each file on its own terms and not assume the mapping carries over letter for letter.

A test should pin down the resolved layout rather than the source text. It should build a row with and without `isUserRow` and check the following. The avatar cell is 70 by 70 with left and top padding of 5. The rank cell has padTop -2. The team-level and score backgrounds are 70 by 40 and 90 by 40. The info stack cell has width 200. The guild and score cells are both uniform and expanded, with the guild cell filling in both directions and the score cell filling only vertically. Comparing cell values or actor bounds before and after would catch any misread overload.